The banner click listener in the nail course detail screen refers to the banner type through a `$`-joined name instead of the nested `Banner` type inside `BannerEntity`. It should use the real nested type, so that the listener and the other banner code build against `BannerEntity`.

Right now `BannerClickListener3` imports `BannerEntity$Banner` and uses it as the type of its `banner` field and constructor parameter. A `$`-joined name like that is unclear in source. It would only resolve if a top-level class with that exact name existed. `Banner` probably lives as a nested type inside `BannerEntity`, so the source should name it as `BannerEntity.Banner` and import only the outer `BannerEntity`. I could add a separate top-level `BannerEntity$Banner` class to satisfy the reference, but that would duplicate the entity and split the banner data across two types. Pointing at the nested type is cleaner.

The listener's behaviour does not change. It still keeps the activity and the banner it was built with. The same rename is needed wherever the `$` form appears. `BannerView` has it in its `banners` field, its `ArrayList` creation and `setDataList`. Other banner users probably need a check too. The key check is that everything compiles against the single nested type, and that a list from `BannerEntity` can be passed to `setDataList` and reach this listener without conversion.